In UserMessageDelegate, the message text for "touch" and "reply" notifications is built by plain string concatenation, yet the local variable is named stringBuilder. That misleads readers into thinking a StringBuilder is in use. Rename it so it says what it holds, without changing behaviour.

In both the touch message and the reply message, the code joins name, context and a trailing piece ("摸了摸你" or content) with the + operator and stores the result in a local String called stringBuilder. Then it wraps that in a SpannableString and colours the range from name.length() to name.length() + context.length(). No StringBuilder object exists, so the name suggests an API that isn't there. A reader might go looking for append calls or worry about mutability. I'll rename it to text. I won't switch to a real StringBuilder, because concatenation is already clear and the compiler handles it well.

This is purely a rename. The span offsets depend on name and context, not on this variable, so the coloured range stays exactly the same. OcMessageDelegate has the same pattern in its touch message, so I'll rename it there too to keep them consistent. Tests need nothing new beyond confirming that the spans and text are unchanged.